The choice-screen flows are tested twice. One set of tests fires the raw packets that open and answer the menus. The other set clicks through the actual screens. These are the Doom teleport menu and its travel, the origin choice with its respawn point, power picking, and Odin's Thor offer. The two sets overlap, and they drift apart when either one changes. I want each scenario owned in one place. The travel, respawn and selection assertions should live with the screen-driven tests. The per-feature tests should keep only what is specific to them, such as the Doom blink and the rules for when a choice is allowed.

Today the Doom teleport test has a sneaking case. It runs /doomteleport while sneaking, asserts that a BifrostScreen is open, and inspects the sent BifrostMenuPacket for doom and the single DC/Oa stop. It then sends a BifrostTravelPacket by hand and checks that the player lands on Oa with the respawn dimension set there. The choice screens test already covers the Doom stop list (C3) through the real screen. So this packet-level copy duplicates that coverage and tests less of the real path, because it skips the click.

I'm removing that test rather than trimming it. The screen-driven version exercises the same server travel through the actual UI. This is probably the only place it needs to live. Once it's gone, assertInstanceOf, assertTrue, List and BifrostScreen are no longer used in this file and should go too. I'll keep the oaIsAStop setup with its DC galaxy, since the remaining tests in the file probably still use it. The blink tests stay as they are. The class comment should say that the sneaking menu is still in scope here but the travel is tested in ChoiceScreensTest.

The same cleanup has to happen in the origin stone and Asgard gods tests. Their origin-choice, power-pick, Odin and Thor cases move out, and what those tests still need is checked through the screens. In the choice screens test, the Kryptonian click has to pick up what the origin-stone test asserted. The landing should be within 64 blocks of the origin in x and z. The respawn dimension and position should be set to where the player stands. Asgardians should land and respawn on Asgard's arrival point. After the move, I need to confirm that ChoiceScreensTest still covers the Doom stop list and its travel to Oa.